Our Robolectric-style screen tests exercise launch and login, but nothing covers what happens after a successful login. We never check that the main screen builds its home menu from the permission list the server returns, or that tapping an entry opens the right screen. Unknown entries should fall through to the "no data" screen. We want a test where a logged-in user with a given menu lands on the main screen and sees those entries plus the trailing "全部功能" tile. Tapping a known entry should open its screen (日志 opens the log screen), and tapping an unknown one should open the fallback.

The test helper class already has setup that marks the session as logged in. It saves companyIdErp as "1", userIdErp as "7" and staffIdErp as "70". It also has open, view, waitFor, settle and follow for driving activities. Nothing in it stubs the server responses that MainActivity needs once it starts: the company list, the login user, the staff info carrying permissionList, and the JPush connect call. It also has no way to press an item in the home grid. So each test would have to repeat the stubbing and the RecyclerView plumbing. I'd rather have two helpers. One takes the raw JSON menu entries, stubs those four endpoints, logs in, opens MainActivity and waits until menu_recycle has an adapter with menu.length + 1 items, the extra one being "全部功能". The other taps a position and follows to the started activity.

Tapping is the awkward part. Under the test runner the RecyclerView probably has no size, so findViewHolderForAdapterPosition would return null. I'll measure it at an exact width of 1080 and at most 1920 high, then lay it out before clicking the item view. A small test menu fits well inside that height. Passing menu JSON as plain strings keeps the helper free of model classes and lets a test include a url the app doesn't recognise, like "xyz". Waiting for the adapter involves more asynchronous work than earlier flows, so I'll raise the poll sleep from 20 to 50 ms to make waitFor less busy.

The test should assert that the session values remain set after the main screen loads. It should also check that position 0 (url "rz") opens LogActivity and position 1 (url "xyz") opens NoDataActivity. That pins both the known mapping and the fallback.